The response model for the apply-for-rest call exposes public setters for its data, error list, error type and error content. Nothing in the app should change a parsed server response after the fact. Make the model read-only from outside, so responses can only be inspected.

ApplyRestModel wraps the server's reply to a rest request in a DataBean with a list of ErrorBean entries, each carrying a type and a content. Alongside the getters and the null-check helpers (isDataNoNull, isErrorListNoNull, isTypeNoNull) it has setData, setError, setType and setContent. These setters are probably unused leftovers from generated bean code, and they invite callers to patch a response rather than read it. I'll remove the four setters and keep the getters and helpers as they are. The fields are presumably filled by the JSON parser through reflection, so deserialization should not depend on setters, but I still need to confirm that against the parser's configuration.

The same clean-up applies to ApplyWorkModel, which has setData, setError and setContent but no setType, and to HolidayDescriptionModel, which has only setData. I need to search the project for any caller of these setters, MainActivity and tests in particular, because a single remaining call would break the build. A parsing test should pin down that a sample rest response still fills data, the error list, type and content once the setters are gone.